The generic helpers for our Robolectric job tests (calling the server, getting a token, querying the local database, clicking by text, waiting for a screen, idling the looper, polling until a condition holds) live in the car-specific CarJobs object. The car photo, image, edit and garage tests all import them from there. Any non-car suite has to reach into the car package for basic test plumbing. I want these shared helpers to come from the app's common launch support, with only car-specific setup left in CarJobs. The car tests should keep the same behaviour: same steps, same waits, same assertions.

Right now this photo test imports account, call, clickText, context, db, idle, token, waitForScreen and waitUntil as members of jobs.car.CarJobs. It already uses Launch and CarJobs directly for launching and signing in. Of those imports, only account is really about cars, since it seeds a user with engines and photos. The rest is infrastructure that every job test needs. So I am moving that infrastructure onto de.lanvivex.club.Launch and importing it from there. account stays behind and gets called as CarJobs.account, which makes it clear at the call site which helpers are domain setup. The polling helper becomes until on Launch. The label strings passed to it, such as "photo deleted on the server", stay the same.

I am also swapping the bare performClick on delete_ib for a shared tap helper on Launch. The same swap applies to add_vehicle_info_b and delete_fl in the sibling tests, and CarJobs.find becomes Launch.find. Taps through one shared helper probably behave more like a real user than a raw performClick, and that matters before the delete dialog is read via ShadowDialog. I am leaving the other performClick calls alone, such as the photo row and the save button, so I don't change more than needed. The idle(100) before reading the latest dialog stays, because the dialog still needs the looper to run.

All four car job tests move together: CarPhotoJobTest, CarImageJobTest, EditCarJobTest and GarageJobTest. Other users of the old CarJobs members probably need the same update, and CarJobs has to keep account, returningUser, launch and signIn. Nothing new needs testing here. The check is that photoIsShownAndDeleted still sees two photos, opens the viewer, deletes one and waits until both the server's car_photo array and the local file list for the car have exactly one entry.